The static link helpers in the ConfigurationInfo$1 creator take their receiver in a parameter called `object`. That name is misleading in code that also deals in `Object` return types, call sites and handles. Elsewhere in the generated Parcelable creators, comments and names are being made to match the variables they refer to. I would like the receiver in linkConstructor, linkCreateFromParcel, linkNewArray and linkInitializing to be named so that it clearly reads as the instance being linked for. Behaviour must stay exactly the same.

Right now the four private static helpers linkConstructor, linkCreateFromParcel, linkNewArray and linkInitializing each take a ConfigurationInfo$1 as their first parameter, named `object`. Each one reads a Linkage cell from Linkage.cells: 0 for the constructor, 3 for createFromParcel, 5 for newArray and 7 for the initializer. If the cell is empty it links and stores the result, and then it passes that first parameter through `invokeExact` on the call site's target. linkInitializing also returns `Object`, so a line like `return (Object) ... invokeExact(object)` has the type and the parameter sitting side by side, differing only in case. That is easy to misread, and it hides the fact that the value is the receiver standing in for `this`.

The need is readability and consistency. In the neighbouring creator classes, comments are being fixed to name the variables they actually use. One said `i` where the parameter is `size`; another said `stack[2]` where the array is `args`. This file has the same kind of mismatch between name and role. `self` is the usual name for an explicit receiver in a static helper that forwards an instance method, so I'll use that.

I considered leaving the name alone and adding a Javadoc note, but a comment does not help at the call expressions where the confusion actually sits. I also considered giving each helper a different descriptive name, such as `creator`. A single name across all four keeps the pattern uniform, which helps, because the helpers are near-identical and meant to be read as one pattern. The other parameters, `source` and `size`, already say what they are, so they keep their names.

The edge cases are limited. The rename has to be complete inside each method: the parameter declaration and its one use in `invokeExact`. If the old name were left anywhere it would no longer compile, since there is no field or local called `object` for it to fall back to. `invokeExact` depends only on the static types of the arguments, which stay the same, so the MethodType match is unaffected. The cell indices, the Linkage.keep error path and Linkage.pass all stay as they are. Because the helpers are private, no caller outside the class sees the parameter name. I should still check whether anything reflects on parameter names, which is probably nothing.

For testing, existing behaviour is the reference point. Constructing the creator, calling createFromParcel with a Parcel, and calling newArray with a size should give the same results as before. newArray should still return an array of the requested length. A failed link should still rethrow the stored error on every call. Nothing new needs to be asserted beyond compiling and passing the current suite.